In CancelResumeHandler, the field and parameter names do not match what they hold. The FinishingState is called `frame`, the ChildHandle is called `continuation`, and the cancellation cause in `onCancellation` is just `th`. A reader of the child-waiting logic has to keep translating these names. The names should describe the values, and behaviour must stay exactly the same. The surrounding codebase is being cleaned up the same way.

CancelResumeHandler stores an owner JobCore, a FinishingState, a ChildHandle and a result. When cancelled, it asks JobCore.nextChild for the next child after its handle and tries tryWaitForChild with the state and result. If that fails, it closes the state's list with a ListClosedMarker and looks for a child again. The logic is fine. The trouble is that `frame` and `continuation` sound like coroutine concepts, which is misleading in a class that deals with job finishing state and child handles. I'll rename them to `finishingState` and `childHandle` after their types, and rename the throwable parameter to `cause`. Reusing the names `state` and `child` would clash with the locals inside `onCancellation`, so type-derived names are the better choice.

These are public final fields, so any other code that reads `frame` or `continuation` on this handler probably needs updating. I still need to check that across the project. The constructor's order and types stay the same, so callers only break if they rely on parameter names. No behaviour changes. Existing tests of cancelling while waiting for children should pass untouched, and a compile of the whole project is the main check.